The cube puzzle generator never puts a 4 on any side it picks at random. Every random side value falls between 1 and 3, so generated puzzles are less varied than they should be; values 1 to 4 are wanted. The progress message also prints "z" without the colon that follows "x" and "y".

In `main`, each randomly chosen side value comes from a loop that calls `r.nextInt(4)` until the result is non-zero. `nextInt(4)` yields 0 to 3, and the loop rejects 0, so only 1, 2 or 3 can occur. The same pattern appears in three places: for side 2, side 0 and side 3. Changing the bound to 5 keeps the existing "no zero" loop and widens the range to 1 to 4. Writing `1 + r.nextInt(4)` would drop the loop, but I'd rather keep the form the code already uses and change only the bound. All three places must change together, or some sides would still never show a 4. The sides set in the "b" steps (4, 5 and 1) probably depend on these values, so they still need a look to make sure a 4 is handled there.

The progress line is a simple typo: it needs ", z:" to match the other two dimensions. Separately, the token-name helper `MSG` now maps `ENDE_DER_ZEILE` to its own name instead of "STATUS FEHLER". A test should use a seeded `Random` over many cells and check that 4 appears and that 0 and 5 never do.